The route editing list needs a pinned-down order, and this should hold in both phases of a route. While planning, the start should come first and the end (shown as a round trip) right after it, before any planned stops. Once the route is being driven, the stops already delivered should lead the list, ahead of the start, with the remaining stops after it. A regression test should lock this in.

The order of rows in the edit route list matters to drivers. During planning they expect to see the start and the end together at the top and then the stops. Once driving, finished deliveries should sit above the start so the remaining work stays below. No test in EditRouteFragmentTest checks this ordering yet, so a future reorder could quietly break it. I am only adding a test. I will use the existing helpers (planning, optimise, composeAgain, click, settle, texts) rather than new scaffolding.

The test plans a route with the two default stops, "12 Mill Lane" and "3 Harbour Road". It asserts that the current-location start placeholder comes before the round_trip label and that both stops come after it. It then optimises and starts the route. The next stop's details should open at that point, so I take the first stop text found on screen as the one to deliver. I press delivered, go back to the list, and compare indices against start_location_placeholder_title, since the start title probably changes once driving. The delivered stop must appear before the start and the other stop after it. The texts list goes into each assertion message so failures are easy to read. The lower bound of 0 also catches a text that is missing entirely.